The bean-package `EditAnchorItem` only models anchor-form rows: a value, a hint and a required flag. We also need a bean for entries that carry an image URL, a link URL and an integer type. The form code must keep working with the existing row shape.

Today `EditAnchorItem` in the bean package holds `title`, `subtitle`, `content`, `hint` and an `isRequired` int. It has two constructors, one with and one without `subtitle`. That shape belongs to the anchor application form. The new need is an item described by an image URL, a link URL and an int type, so the field set in this class doesn't fit. I'm repurposing the bean class to `imageUrl`, `linkUrl` and `type`, with the same title and subtitle fields and the same two constructor arities. The form's original shape moves to `com.britevan.anchorcenter.model.EditAnchorItem`.

The constructors keep their parameter types (String, String, String, int, plus an optional subtitle). Any caller left on the bean import will therefore still compile, but it will silently put content into `imageUrl` and the hint into `linkUrl`. That is why the binding classes and the adapter switch their import to the model package. I still need to check other callers and the item layout's expressions for any remaining bean references. A test should check that each constructor assigns the fields in the intended order.